When a choice row in a settings section or a column scaffold section becomes selected, its background should switch to the theme's primary container colour, but it does not. The section keeps drawing the colour the row had when it was first added, so any later change to a row's container colour is ignored until something rebuilds the item. This makes selection invisible in both scaffolds. Selection and any other change of a row's colour should show at once. The scaffold tests should check this by looking at the pixels of a row after it has been selected.

Each section builder turns a row into an item record, `ItemData` for the settings scaffold and `MotionColumnScaffoldItemData` for the column scaffold. The renderer reads that record later. `visible` is already passed as a `State<Boolean>` from `rememberUpdatedState` and exposed through a delegated property, so a later change of visibility reaches the renderer. `containerColor`, though, is a plain `Color?` copied into the record when the entry is added. When `selected` on a `choiceItem` flips, the builder recomposes with a new colour, but the renderer still holds the record with the old value. I think this is why a selected row never picks up its highlight. I still need to confirm how `choiceItem` chooses its colour from `selected`.

The existing `visible` handling already shows how to fix this. I wrap `containerColor` in `rememberUpdatedState` at every place the builders create an item, in both `SettingsSectionScope` and `MotionColumnScaffoldSectionScope`. The record constructors then take a `State<Color?>` and expose `val containerColor: Color? by containerColor`. Renderers that read `item.containerColor` keep the same call, and because they now read through a State, they recompose when the colour changes. I could instead rebuild or re-key the item whenever the colour changes. That would restart enter/exit transitions and throw away per-item state, and it would not match how `visible` is handled. Keeping the two fields in step is simpler, and the comments next to them should talk about both.

The tests have to show the colour change in pixels. `SettingsScaffoldTest` has private `isRed` and `redCount` helpers. `ColumnScaffoldTest` needs the same ones, so I move them into the shared test helper file next to `count`, with `redCount` as an extension on `AndroidComposeTestRule`. Every existing call, including the pressed-row checks in `redWhileHeld` and the selected-page check, changes to `rule.redCount(...)`. `ColumnScaffoldTest` also needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `captureToImage` returns real pixels under Robolectric.

In both section tests I wrap the scaffold in `MaterialTheme(lightColorScheme(primaryContainer = Color.Red))`. I give the Dark row the `dark` test tag and back its `selected` with a mutable `dark` flag that the click sets to true. After the rows have been worked, the test asserts that `redCount("dark")` is more than the row's width times 20. That is the same threshold the selected-page check uses, so the test needs a real band of red and not a few stray pixels. Without the fix the row would stay uncoloured and this assertion would fail.

There is a subtlety in `workSectionRows`. Today it clicks every row first and swipes the tagged row last. With Dark now changing state and recolouring, I would rather do the swipe first, on a section that has not changed yet, and then click the rows. I suspect the earlier recompositions could get in the way of the drag gesture, but I have not confirmed that. The expected event list in both tests becomes `left, page, picker, choice`, and the helper's doc comment should say the swipe comes first.

A few edge cases need care. The colour can be null, so the State must be `State<Color?>`. `rememberUpdatedState` has to be called inside the composable builder, as it already is for `visible`. I also need to check both item-building sites in the column scope, the general one and the one with fixed `fadeIn() + expandVertically()` transitions, so neither keeps a captured colour. Pressed rows must still go back to their resting red count after release.